Feed activity items keep their user context, subject and context as raw strings. The nested JSON objects in these fields therefore never become usable data. Screens need typed access to these fields, for example who the subject user is and why an activity shows up (a rating milestone or progress in a wine style).

Right now ActivityItemBase declares user_context, subject and context as String fields. Gson maps them through @SerializedName. The backend probably sends these as JSON objects, not plain strings. If so, Gson cannot put them into String fields, and parsing either fails or loses the structure. I will type each field with a model. user_context becomes the existing UserContext from vivinomodels, and subject becomes UserBackend. context becomes a new ActivityContext that holds a type (ActivityContextType) and parameters: value, style_id and level_id. One edge case is that the primitive parameter fields default to 0 when a key is absent, so a milestone context gives zero style and level ids.

The class is Serializable, so every new type has to be Serializable as well. UserContext and UserBackend still need a check on that. Any code that reads these fields as strings also needs updating. A test should deserialize a sample activity and confirm that each nested object fills its typed field, and that a milestone context's value comes through.